In GuideListsTest, the waitUntil conditions each pump the Robolectric main looper by hand before checking state. That repeats main-looper handling the shared test base probably already does, adds noise, and ties each test to Robolectric internals. The test's waits should be plain conditions on the observable outcome, and the tests should still pass reliably.

Right now two waitUntil blocks in GuideListsTest call shadowOf(Looper.getMainLooper()).idle() before evaluating their condition. One waits for the backend's favourites for mia@example.com to become just lesson-paper-crane. The other waits for getGuideListResponse to be non-null and not Loading. The manual idle call is there so that coroutines posted to the main thread get to run while the test polls. If the waitUntil helper in AppTestBase already drains the main looper between polls, and I still need to confirm that it does, then this per-call pumping is redundant. It also leaks Robolectric plumbing into test bodies. I'd rather keep looper handling in one place than scatter it across every condition.

So I'm dropping the idle calls and the now-unused Looper and shadowOf imports, and the conditions stay exactly as they are. The thing to verify is that both waits still converge: the favourite removal after the click, and the view-model search, including searches whose response ends as an error rather than success, since the condition only excludes null and Loading. Running these tests a few times should show whether they still pass without the manual pumping.